The video view can crash in two situations. Setting a play listener before the notifier exists throws a null pointer exception. If drawing a frame throws after the surface canvas is locked, the canvas is never unlocked, which leaves the surface stuck. Both paths should fail gracefully.

Right now setPlayListner calls notifier.setPlayListner directly. If the notifier has not been created yet, or has already been released, the call dereferences null and the app crashes. The fix is a null check in front of the call. When the notifier is missing, the listener is simply dropped. I still need to check when notifier is assigned, to decide whether dropping it there is acceptable or whether the listener should be kept for later.

In the render loop, after lockCanvas returns a non-null canvas, the code clears it, computes src and dst, draws screenBitmap, and then calls unlockCanvasAndPost. If any of that throws (a recycled bitmap, for example), the unlock never runs and the holder's canvas stays locked, which probably breaks later lockCanvas calls. Wrapping the drawing in try/finally with the unlock in the finally block keeps locking and unlocking paired. I prefer this to catching exceptions, because the exception still propagates. A test should confirm that setPlayListner with a null notifier does not throw, and that the canvas is posted even when drawBitmap fails.